In BookDeleteRecorder, the static helpers showToastIfAllowed and showCenterToast take their display text as a parameter named "str", which says nothing about its role. Give it a descriptive name so callers and readers can see it is the message shown to the user, with no change in behavior.

Both static helpers take a recorder, a context, a string and a condition. showToastIfAllowed shows a toast through ToastHelper when recorder.checkAvailable(condition) passes and the string is not empty. showCenterToast passes the string on to recorder.showPopup. In both, the string is the user-facing text, but the name "str" only gives its type. I am renaming it to "message" in both signatures and in every use inside each body. It stays final and keeps its position.

Java parameter names are not part of the call signature, so callers need no change. Overload resolution and the order of arguments stay the same. notifyTempFree and the other methods are left alone. The toast gating, the empty-string check and the show(false) call stay exactly as they are, so no new test is needed. It is enough that the project compiles and existing callers behave as before.